When loading comments fails on the first page, the comments screen shows the generic loading placeholder and not an error state carrying the server's message. The failure should surface as an error that includes the message. Also, the HttpApiFactory import in this presenter has to follow its new location under ApiManager.

In CommentsFragmentPresenter's failure handling, a load-more request that fails just calls view.finishLoadMore(). Any other failure calls view.showLoading3(). That leaves the user on a loading placeholder, and the message from the failure is never shown. I want the non-load-more path to call view.showError with the message, passing an empty string when the message is null. The view contract probably takes a non-null String there, and an empty string is a neutral fallback.

The load-more branch stays as it is. A failed page append should only stop the footer spinner, not replace the whole list with an error. HttpApiFactory is now reached through ApiManager, and the other presenters are switching to that import too, so I update the import here and leave the call sites alone. A test should check that a first-load failure calls showError with the message, or with "" when it is null, and that a load-more failure only calls finishLoadMore.